The exercise screen for this question type misbehaves around loading. When the question request fails, the user gets no feedback at all. A new Volley request queue is created on every load and is never shut down, so it lingers after the response arrives. Inline images in question content can crash the screen when the image stream cannot be decoded. The image streams are also not closed after reading. Question text should render its images through the asynchronous image loader. Users should see a short "加载失败" message when loading fails.

Right now initData builds a fresh RequestQueue with Volley.newRequestQueue and fires a JSON request. The success listener calls parse and the error listener only logs through Log.e. Nothing ever stops the queue, so each visit leaves its dispatcher threads running. I'll make the queue final so both listeners can reach it, and stop it at the top of each callback. I'm keeping one queue per call instead of a shared or application-wide one. A shared queue would be a larger refactor and would touch other classes I'd still need to check. In the error path I'll also show a short Toast reading "加载失败" using ExerciseDXSActivity.this, so the user knows something went wrong rather than staring at an empty screen.

The content view currently uses Html.fromHtml with the activity's imgGetter. That getter fetches images synchronously and has problems of its own. It calls Drawable.createFromStream directly on url.openStream() and never closes the stream. If createFromStream returns null, which it does for undecodable data, the following drawable.setBounds throws a NullPointerException. The catch block does not cover it because it sits after the try.

I'll switch mContent to new AsynImageGetter(mContent, bean.getContent()). That class already exists in the util package and is imported. I'm assuming its constructor takes the target TextView and the source HTML; that needs a quick check.

I'll still harden imgGetter, since it probably has other callers in the activity. I'll hold the InputStream in a local, decode inside a try/finally that closes it, and return null when createFromStream gives back null. Returning null from an ImageGetter is acceptable to Html.fromHtml, which falls back to a placeholder. A failure from openStream itself still lands in the existing catch and returns null. One remaining edge case: is.close() can throw inside finally, but the outer catch of Exception absorbs it.

To test, I'd point the request at an unreachable endpoint. The Toast should appear, and there should be no crash. I'd then load a question whose content references an image URL returning non-image bytes and confirm the text renders without an NPE. I'd also confirm the queue's threads no longer persist after a response, whether it succeeded or failed.